The QR code screen's view model exposes its result state through opaque, unreadable types (q0_2 fields built with d0_2.b). That leaves the API hard to understand and use from screens. The fields should be typed as real state flows of ApiResult, with behaviour unchanged.

Today QrCodeViewModel makes a single state holder via d0_2.b, seeded with ApiResult.None.INSTANCE, and assigns it to both qrResultMutable and qrResult. The constructor starts no other work. The trouble is that both fields are declared as q0_2, a type whose meaning is unclear. Callers can't tell they hold a flow of ApiResult without digging into it. I'll declare both as MutableStateFlow<ApiResult<?>> and build the holder with StateFlowKt.MutableStateFlow, seeded with the same None value. That mirrors how the galvedor, profile and transaction history view models are being moved onto the standard kotlinx types. I'll keep the two names pointing at one object rather than splitting them, since screens may observe one and write the other.

Callers that read these fields, and any repository or task that writes to qrResultMutable, probably need their method calls updated (for example setValue in place of the old short names). That still needs a look. A test should pin down three things: the initial value is ApiResult.None, both fields are the same instance, and constructing the view model starts no work.